The test device's contacts provider does not really answer phone-number lookups. A lookup for a dialed number can return contacts whose numbers don't match. Dial-pad tests then pass only because a single contact exists. Lookups should return only contacts whose number matches the one asked for.

The fake provider's query handles three cases. Call-log URIs get the calls sorted newest first. Any other URI with a "filter" path segment gets contacts whose PhoneLookup.NUMBER matches the last path segment under PhoneNumberUtils.compare. Everything else gets every contact. A phone lookup URI, which probably has the form phone_lookup/<number>, has no "filter" segment, so it falls through to the unfiltered branch and returns all contacts. With one contact in a test, that looks correct by accident.

I'll key the number filter on the first path segment being "phone_lookup", because that is what the app's lookup actually sends. I'm not adding "phone_lookup" alongside "filter". Any caller that relied on "filter" URIs being matched by number still needs a look, since those URIs will now return every contact. The number comes from lastPathSegment, which is already decoded, and compare tolerates formatting differences. The DialPadTest case should add a second contact, Ahmet, so the lookup must return only Zeynep's number.